When staff open an approved requisition in reconciliation and press Reconcile before one of its items has a receipt attached, the app should still submit the reconciliation, leaving that item out, and not crash. A regression test should hold this in place.

This is a UI test class built on UiTest with helpers such as raisedByObi, signIn, call, open, click, button, waitFor and stored. I want a test that reaches the reconcile path with an item that has no receipt. That would be a requisition raised by obi in group "g-ops", approved by admin through networkRequest().approveRequisition, then opened as obi under requisition_history and then reconciliation. From there it selects "Trip to Abuja" and presses Reconcile without adding a receipt. The screen should reach "Requisition Submitted", and the stored record should have status "Submitted".

Only the test file changes, so the reconcile handling probably already skips items without a receipt. The test locks that in. I check the end state through stored(raised.id).status and not only the on-screen text, because a crash or a half-done save could still leave some UI up. I put it under the rules and error paths section next to the other guard tests.